The binding classes in the app's binding package, such as the one for the notification list screen, use one-letter names for the data binding base class, the component type and the framework's hooks and helpers. These names do not match the standard Android data binding API, so the classes are hard to read and probably do not build against the public library. I want each binding to extend the standard base class and use its documented method names, so the bindings build and are easy to follow. Runtime behaviour should stay exactly the same.

Right now ActivityNotifyBinding extends a class called k, and its constructor takes a d. It calls a(component, view, 2, sIncludes, sViewsWithIds) to collect the root and the list into slots, and a(view) to tag the root. It overrides c(), b() and a three-argument a() as the pending check, the bind pass and the field-change hook. It also has a public scheduleRebind() that sets dirtyFlags and calls f(). The meaning of these names is unclear, and the comments have to explain what c() and b() do. That is a strong sign the names work against whoever reads the code.

I will move the class onto android.databinding.ViewDataBinding and DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The hooks become mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I am not keeping scheduleRebind as a separate method. It does exactly what the base class's invalidateAll does: it marks the binding dirty and requests a rebind. So I fold it into an override of invalidateAll, which the constructor then calls. The standard base class probably also declares setVariable as abstract. This layout has no variables, so I add an override that returns false. The comments in executeBindings and invalidateAll get updated to the new names.

The behaviour has to stay the same. dirtyFlags still starts at -1, so the binding reports pending work before the first pass. invalidateAll still sets it to 1, and executeBindings still only clears it, because nothing is bound. The slot count of 2 and the slot indices 0 for the root and 1 for the list do not change. bind() still checks the view's tag before the constructor runs. The same conversion has to happen in the sibling bindings: item notify view, collect and comment. Any caller that used scheduleRebind still needs a look, as do any remaining references to the old one-letter types elsewhere.

A test should bind a correctly tagged view and check that notifyList is the list view. It should check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should check that invalidateAll() makes hasPendingBindings() true again, and that setVariable returns false for any id. Finally, it should check that bind() on a view tagged for another layout still throws, with that tag in the message.